The Rakab Ganj loader breaks on a day with no database row for today: it reads the first row unconditionally and fails instead of fetching from the site. A few other problems sit alongside. The date is not set after a network read. Image and page streams can be left open when a read fails. Downloaded page text begins with the word "null" and runs adjacent lines together. A network that exists but is not connected is treated as online. The loader should fetch when today's data is missing, hold clean page text, release its streams, and treat only connected networks as online.

Right now `db.selectRecords(currdate)` can return an empty array. The code guards `setHdate` with `result.length>0`, but the debug print right after it reads `result[0][4]` and the fetch decision reads `result[0][8]` with no guard. An empty result throws there, and the network path never runs. The Bangla Sahib and Sheesh Ganj loaders have the same pattern, so I want one consistent fix across all of them. For Rakab Ganj I make the print tolerate an empty result, and I treat "no row" the same as "column 8 empty": today's data has not been fetched yet.

After `readFromNetworkRakabGanjSahib` fills in the translation, `hdetails` still carries whatever date came from the database. With no row, that means no date at all, and the write-back below probably keys on that date. So I set `hdate` to `currdate` once the network read finishes. Even so, with no row for the date the update has nothing to match. I note that in the comment rather than pretend it is handled. Where rows get created still needs a separate look.

`urlReader` starts its buffer at null, so string concatenation produces a leading "null". It also appends each line with no separator, so words at line ends fuse together. I start from an empty string and append a newline after each line. This shifts what the parser sees. The substring extraction works from located start and end indexes, so it probably survives the dropped prefix. However, any marker that relied on two lines being glued together would now have a newline in the middle, and that needs checking against the parsing code. I also wrap the read loop in try/finally so the reader closes even when `readLine` throws.

In `saveImage` the input stream is a local inside the try block, and only the output is closed in finally. I hoist `input` to a nullable variable beside `output` and close both in finally. `isNetworkAvailable` currently returns true for any non-null active network, including one that is still connecting. Adding `isConnected()` keeps the cheap check but drops that case. It still says nothing about whether the site itself is reachable, and the comment keeps saying so.

A test should feed an empty result from `selectRecords` and check that there is no exception and that the network fetch is attempted. A row with an empty column 8 should also fetch, and a populated row should not. After a network read, `hdate` should equal `currdate`. `urlReader` on a multi-line body should return text without a "null" prefix and with the line breaks kept. The reader and both image streams should be closed when reading throws partway through. `isNetworkAvailable` should return false for a present but disconnected `NetworkInfo`.